The first-login credit test only checks the toast and the stored timestamp. It never looks at the popup tip the user sees. We want the test to confirm that the tip shows just the credit (a check mark, "积分 ", "5") and says nothing about a share.

Today CreditAndUpdateTest's first-login path asserts the toast text "首次登陆加积分成功" and that the "Addjifentime" preference holds a positive timestamp. Then it moves on to the update-offer dialog. The popup window that shows the earned credit goes unchecked, so a tip that also mentioned a share, or showed a wrong amount, would pass. I want to pin down the popup's visible text exactly: the check mark, the label "积分 " and the amount "5", in that order and nothing more.

Instead of writing a new view walker, I'll reuse the texts helper that PostsDetailTest already offers. I'll call it on the content view of Robolectric's latest popup window, taken from shadowOf(app). That helper probably collects the text of the TextViews in order. Comparing against a List.of the expected strings is strict about both extra text and order, which is what catches a stray share line. That needs a java.util.List import. No production code changes with this.